The Robolectric UI tests check "which screen opened next" in several scattered forms. Some read the started-activity queue of one particular activity, some read the application's queue, some assert the class name, and some assert nothing at all. ChatHistoryTest has its own private helper for the VIP dialog. Other tests repeat a two-line get-then-assert pattern inline. Where an activity is started through a different context than the one being asked, the check can miss it or pass without checking anything. I want every test to confirm the next started screen against the whole app's queue, the same way each time, and always verify its class.

Right now ChatHistoryTest does its navigation checks by calling shadowOf(home) or shadowOf(history).getNextStartedActivity() and then asserting the component class name. For VipDialogActivity it goes through a private startedVipDialog(Activity) helper. Those checks read the started-activity queue through the activity that was clicked. The other tests do the same thing in their own ways. FloatBubbleTest mixes shadowOf(home) and shadowOf(app). ChatScreenshotTest takes shadowOf(album).getNextStartedActivity() in two places and never checks the class there. ChatSupport.scan does its own get-and-assert for ChatHistoryActivity. So the same idea has four or five spellings, and a few of them skip the class check.

The root issue is that Robolectric's started-activity queue is effectively shared across the app, as the FloatBubbleTest code already suggests: it reads the app's queue for screens that follow a click in an activity. In the new ChatSupport code the helper reads the application's queue, and its comment notes that "the queue is the whole app's". Asking a specific activity works only by accident of which context is used. Tying each check to a particular activity object also means threading that object through helpers like startedVipDialog, which is why that helper needs a history argument.

So I'm adding one static next(Class<?>) to ChatSupport. It pulls the next intent from shadowOf(RuntimeEnvironment.getApplication()), asserts the component class name equals the expected class, and returns the intent so callers can read extras or pass it to Robolectric.buildActivity. I'm choosing this over a widened startedVipDialog because that helper is VIP-only and needs an activity. Every call site can use a class-parameterised, application-scoped one. In ChatHistoryTest the private startedVipDialog goes away. The inline checks for ChatHistoryActivity, FeedbackActivity and AlbumActivity, and the startedVipDialog calls, each become a single next(...) call, and the intent is still kept where "pos" or the entity info is read.

There is one edge case: intents with no component, such as the settings or permission intents in grantStorage. next would fail on those because of getComponent().getClassName(). ChatScreenshotTest therefore needs to drain component-less intents before calling next(AlbumActivity.class). It can peek while the component is null and discard those intents. Since the queue is global, order matters, so each next call has to happen right after the action that starts the screen. Otherwise an earlier unconsumed intent would make a later assertion fail. ChatSupport.scan should also use next(ChatHistoryActivity.class) after the await that the scan screen started something. The Media provider's method order gets tidied up along the way, which doesn't change its behaviour.

The tests themselves are what pin this down. Each navigation must produce exactly the expected class in order. The VIP-dialog flow in ChatHistoryTest must still see VipDialogActivity at every step where it did before: after GuideDialog3 (then closing it), after the guide finishes, after tv_get, and after picking a persona. The extras assertions must keep working on the returned intents.